The protobuf-lite message classes carry noise. The merge-visitor branch creates a local variable that is never used. Every builder setter casts `instance` to the message type, which is already its type. The generated code should be tidied into clean, idiomatic Java without changing how it behaves, so it is easier to read, review and maintain.

In KeyValue's `dynamicMethod`, the VISIT branch merges `key_`, `value_` and `prefix_` through the visitor. It then assigns `MergeFromVisitor.INSTANCE` to a local named `unused` and returns `this`. That local is never read, so dropping it cannot change the merge result. The builder setters `setKey`, `setValue` and `setPrefix` each call `copyOnWrite()` and then call through `((KeyValue) instance)`. The builder is declared against `GeneratedMessageLite<KeyValue, ...>`, so `instance` is probably already typed as KeyValue, which would make the cast redundant. I will still confirm that the type parameters make it resolve without the cast before I drop it.

I keep `copyOnWrite()` before each mutation. That is what keeps built messages immutable. The same cleanup belongs in the sibling messages Batch (including its nested Item builder), Record and EntryList so they stay consistent. A test should check that setting key, value and prefix, then building, merging and round-tripping through serialization, still gives equal messages. It should also check that a message built earlier does not change when the builder is modified afterwards.